The native side sends events to the AIR app using short string codes such as "dldrslt", "dlstate" and "ttllstupdtd", each typed out by hand at every call site. A typo in one of them would quietly drop the event. The dialog result events and the other native events should be sent under shared, named definitions, and the codes the AIR side receives must not change.

ShowDialogFunction sends the dialog outcome three times, once from the yes click listener, once from the no click listener and once from the cancel listener. Each call passes the literal "dldrslt" to AIR.dispatchEvent with a payload of id plus "|" plus the result constant. Nothing checks that these literals match what the ActionScript listener expects or match each other. The same habit shows up across the extension: "eliberror", "elibprog", "inbres", "dlstate" with "dlstrt"/"dlend"/"dlerr" prefixes, and "ttllstupdtd". All of these appear in DeleteTitleFunction, AddNewTitleFunction and HttpDownloadService.

My plan is to give each event code one named definition on the AIR class and reference it everywhere. I'm choosing the AIR class rather than a constant local to each function because every caller already goes through AIR.dispatchEvent. The download-state prefixes get their own AIR.DownloadState values. The main thing to guard is that each definition keeps the exact old string. Otherwise the ActionScript side stops receiving events. The payload format, "id|result" here and "<state>|<titleId>" for downloads, has to stay the same, including the special "dlerr|399" case. A test should check that each constant equals its former literal and that the dispatched payloads are unchanged.